The view binding classes look up their views through ids from `unnamed.ResourceIds` (`ResourceIds.ViewIds`, or `ViewIds` imported directly). They should use the app's own generated resource class, `com.draremex.academy.R`, so each lookup uses the real id of the view in the inflated layout.

Right now `WelcomeActivity_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.iv_advert`, `iv_start` and `fl_start` to `Utils.findRequiredViewAsType`. Sibling bindings such as `AnswerCardCollectView_ViewBinding`, `SelectVideoHolder_ViewBinding`, `ExamCounterView_ViewBinding` and `ExamMaterialFragment_ViewBinding` use the same class. Some go through the nested `ViewIds` import and some through `ResourceIds.ViewIds`. Butter Knife throws when an id is missing from the layout or the view has the wrong type. So these ids have to match what the layouts define, and that is the id set in the app's `R`. I'm switching the import to `com.draremex.academy.R` and using `R.id.*`. I'm not adding a mapping layer, because the binding code expects `R.id` values directly.

The field names, the description strings and the view classes all stay the same. Only the id source changes. Every other binding that still imports `unnamed.ResourceIds` needs the same switch. After that, the `ResourceIds` class probably has no users, but that needs a check. A good test inflates each layout and binds it. It should check that `ivAdvert`, `ivStart` and `flStart` are non-null and have the expected types.